The live wallpaper sort dialog opened from ActionClickListener2 still uses the old names for the sort option adapter and its item click listener. The store UI package now provides these classes under new names, so this file must use them. Otherwise it no longer compiles, and the sort picker for live wallpapers cannot be built or shown.

Today the sort branch in ActionClickListener2 reads the "live_wallpaper_sort" value from the "store_pref_file" preferences. It builds a SortOptionAdapter from the sort values, the current selection and the labels, and puts it in a ListView inside an AlertDialog. After show() it attaches a SortItemClickListener, because the listener needs the created dialog in order to dismiss it. The adapter and listener in app.store.ui are now named SortOptionsAdapter and SortOptionClickListener. The old imports and constructor calls here therefore point at names that, as far as I can tell, no longer exist.

I only intend to follow the rename. I will change the two imports, the adapter's declared type and constructor, and the listener passed to setOnItemClickListener. The argument lists stay exactly as they are: activity, sortValues, currentSort, sortLabels for the adapter and activity, sortValues, dialog for the listener. I should still check that the renamed classes keep those constructor signatures and the same behaviour. I also need to keep the listener being attached after show(). A quick check should pin down that the dialog still marks the current sort as selected, and that tapping an option still stores the choice and dismisses the dialog. I will also search the project for any other references to the old names.